The coin charge info screen's binding class does not line up with the rest of the binding code. It stores and reads its view model under a field name that the other bindings no longer use, and it reaches the shared RecyclerView spacing helper differently from its sibling bindings. The screen should build and bind its view model and list spacing the same way the other bindings do.

Today `setViewModel` in `CoinChargeInfoBinding` writes to `this.viewModel`, sets bit 0x80 in `dirtyFlags`, and `executeBindings` reads the view model back from `this.viewModel`. The other bindings (notification, subscriptions, membership) store their variables in `m`-prefixed fields such as `mViewModel`. The base binding class probably declares the view model as `mViewModel`, so the plain `viewModel` name probably does not resolve, or it points at the wrong storage. The spacing call is imported as a top-level `app.recyclerview.addSpacingDecoration`, while the coin usage binding imports the `RecyclerViewExtensionsKt` file class from the same package. I will make this binding call it through the `RecyclerViewExtensionsKt` file class, as the coin usage binding does, so there is one way to reach it and no per-file import guessing. I should check that this class exposes `addSpacingDecoration` with the same arguments used here.

I am renaming the field in both places, in the setter and in the read at the top of `executeBindings`. A rename in only one of them would leave the bound values stale. The dirty-flag logic stays as it is. The spacing, link text and app bar work still runs only when bit 0x100 is set. A test should set a view model, run pending bindings, and confirm the views reflect its LiveData. It should also confirm the spacing decoration is added on a full rebind and not on a LiveData-only change.